Restarting a course reports success even when the reset fails partway. Any exception is silently swallowed, the transaction is committed anyway, and the caller always gets true. The result is a half-reset course that the app treats as fully reset. A failed reset should leave the data untouched, be logged, and report false to the caller.

Right now restartCourse wraps all the DAO writes in appDB.beginTransaction() and a try block, but the catch is empty. The finally block calls setTransactionSuccessful(), then endTransaction(), then posts true. So if any step throws (reading the course, zeroing progress, clearing flash cards), the writes that already ran get committed and the error disappears. That breaks the comment's own promise that a reader never sees a half-reset course.

I'll move setTransactionSuccessful() to the end of the try block, so it only runs after every write finishes. A local success flag will record that. The catch will log through GLog.e instead of staying empty, and finally will only end the transaction and post the flag. That way a failure rolls back and the caller sees false. Rethrowing doesn't help, because this runs on a background executor and nobody would catch it.

The doc comment and the finally comment need updating to match. Callers observing the LiveData probably treat the value as always true, so they need a check to handle false. A test should force a DAO to throw partway through and assert two things: progress is unchanged and false is posted. The normal path should still post true.